After "Play again" on the score dialog, the second round's result screen is wrong. The dialog keeps the first round's tempo and running score, so it shows and saves stale numbers instead of what was just played, and the score sound may not start again. Each round should get a fresh result: its own rows, its own tempo multiplier, its own counted-up total, and its own saved score and progress, just as a newly opened dialog would.

ScoreDialog holds per-round state in bpm, sc, startTime and isScorePlaying. setBpm only acts while bpm is still 0, so a second call is ignored. Nothing resets bpm between rounds, so after "Play again" the replayed round's tempo is dropped and the old one stays. The running score in sc keeps adding on top of the last total, and isScorePlaying stays true, which stops the looping score sound from starting. The dialog's load is called from GAME_READY on every round and already has to run before act or updateScore, so it is the natural place to clear these four fields and make each round start like a new dialog. I would rather not remove the guard in setBpm, because it still stops repeated calls within one round from overwriting the tempo. Building a whole new dialog per round would also reload the skeletons for no gain. I'll update the doc comments on load, setBpm and the score-sound branch to say the guard and the sound flag are per round.

The test plays a second round at a slower tap interval, so its bpm differs from the first and falls under 90. It then checks several things. The dialog rows show the current mobs, combo, damage and "x"+bpm. The score label counts up to the clamped total. The saved SC1 preference matches that total followed by "1", which is probably the star count. UNLOCKED_LEVELS is seeded at 1 and should reach 3, which I take to mean one write per round.